Two private helpers in GameCanvas have names that do not say what they do, which makes the menu and rendering code harder to follow. The method called setSubState does not set any general sub-state. It sets the current menu page, and for some pages it also sets the soft keys and bonusFlag. The method called drawSprites only draws the enemies array, in two passes. Please rename both so their names match their behaviour, and fix the fall-through comment, which speaks of a cursor when it means soft keys. Behaviour must not change.

Today setSubState(int) switches on its argument. Case 0 calls setSoftKeys(14, 4). Case 1 sets bonusFlag to 1 and falls through to case 2, which calls setSoftKeys(14, 2). Whatever the value, the argument ends up stored in menuPage. So the only state the method really owns is menuPage. "Sub-state" is misleading next to changeState and previousState, because it suggests a second level of the state machine. The comment on case 1 also says it "uses the same cursor", but the shared code sets soft keys, not a cursor.

The name I want is setMenuPage, with the parameter renamed to page. I thought about a name that mentions the soft keys as well. That would be longer, and it would hide the fact that the lasting effect is the menuPage assignment. I also keep the case 1 fall-through exactly as it is, since bonusFlag being set only for page 1 is existing behaviour and this is a pure rename. I reword the comment so it says page 1 sets bonusFlag and shares the soft keys of page 2.

drawSprites loops over 20 slots of enemies in two passes ordered by modeFlag, and its comment already describes enemy draw order. Renaming it to drawEnemies makes it read clearly beside camera.drawEntities, which is called just before it in the play-state paint path.

The call sites I need to update are the one in the previousState == 3 branch, the ones in the menu selection switch (cases 0, 4, 6 and 100), and the single drawSprites call in the paint code. Both methods are private, so nothing outside the class can refer to them. I still need to search the whole file for any remaining references so it compiles. A test should only confirm that behaviour is unchanged. After setMenuPage(n), menuPage equals n. Page 1 still sets bonusFlag to 1 and the same soft keys as page 2. Page 0 still uses soft keys (14, 4). Enemy draw order stays the same.